DB2 collector's literal identifier handling breaks on quoted names. Every literal is upper-cased, so a quoted identifier such as "Orders" turns into "ORDERS", still wrapped in quotes and with its case lost. DB2 only folds unquoted names. A quoted identifier should lose its quotes and keep its exact case, so mixed-case tables and columns resolve correctly.

Today getLiteralIdentifierConverter in DB2CollectorContext returns String::toUpperCase. Every identifier gets folded, including ones the SQL wrote in double quotes. In DB2 a quoted identifier is case-sensitive, so folding it names a different object. The quotes also stay attached, which probably breaks matching against catalog names. A null identifier would also throw, because toUpperCase is called on it.

I'm replacing the method reference with a lambda. Null goes back as null. If the string is longer than one character and both starts and ends with a double quote, I strip the quotes and keep the case. Anything else is upper-cased. The length check stops a lone quote character from counting as quoted. Stripping is done with replace, so any inner quote characters go too. Escaped doubled quotes inside a name are not kept, which I accept as a limit for now. Tests should pin these cases: orders becomes ORDERS, "Orders" becomes Orders, null stays null, and a single quote character is upper-cased unchanged. The file header comment should now say unquoted.